The image shrinking used for the WeChat share thumbnail also enlarges images that are already under the size limit (about 128 KB), which produces bigger, blurrier thumbnails for no reason. Small images should be returned at their original dimensions; only oversized ones should shrink.

Right now imageZoom compresses the bitmap into a byte array, takes its size in KB as mid, and sets i = mid / maxSize. It then always calls zoomImage, dividing both width and height by Math.sqrt(i). The comment's example, where 512 KB gives i = 4, implies that maxSize is probably 128. When the encoded image is smaller than that, i is below 1, so dividing by its square root scales the bitmap up. A thumbnail that is meant to be "at most" a given size gets inflated instead.

I'll call zoomImage only when i > 1 and otherwise return the bitmap untouched. Clamping i to 1 would also avoid enlarging, but it would still run zoomImage and produce a needless copy. Skipping the call also covers an empty encoding, where i would be 0 and the division would give infinity. At exactly 1 nothing changes either way. I'll extend the comment to state that at 128 KB or less the image stays as it is. A Robolectric test should create a small bitmap, 100×60, and assert that imageZoom returns the same width and height.